On the dashboard, when a refresh returns an empty list, the "not found" message appears but the previously loaded bookings stay visible underneath it. The screen should show only the not-found state, so users aren't shown stale bookings.

In the response handler of DashBoardFragment, a 200 with non-empty data replaces mDataItemList, stores the image base URL and builds the list, then hides notFoundLinear. With empty data, it only makes notFoundLinear visible and dismisses the progress dialog. The adapter and claimedJobRecyclerview are left as they were, so any bookings from an earlier load remain on screen beside the empty message. That is the cause of the mixed state.

I'll hide claimedJobRecyclerview in the empty branch. I could instead clear mDataItemList and notify the adapter, but hiding the view is the smallest change and matches how notFoundLinear is toggled. The catch is the non-empty branch. Unless the list-building code already makes the recycler visible again, a later non-empty response would leave it hidden. I still need to check that and add a VISIBLE call if it's missing. A test should load data, then return an empty response, and assert the list is gone and the not-found view shows. It should then return data again and assert the list reappears.